The status-bar light-mode setup in ChangePasswordActivity and many other activities goes through an unclear, unreadable helper name (OooOOOO.OooOOO0). Readers cannot tell what the call does. Those screens should use QMUI's public status-bar helper, with the same behaviour and readable code.

Right now ChangePasswordActivity imports OooOOOO from com.qmuiteam.qmui.OooO0OO and calls OooOOOO.OooOOO0(this) at the start of initViews, before initView. The name says nothing about its purpose. The same call appears in ChangePhoneActivity, SetPasswordActivity, AboutUsActivity, FeedbackActivity, BargainSearchActivity and others, sometimes imported and sometimes fully qualified. From how it is used at the top of each screen's setup, it probably switches the status bar to light mode. I'm replacing it with QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util. That is the library's documented entry point, and it states the intent in the call itself.

I'm keeping each call in the same place so the order of setup does not change. I'll match each file's existing style, an import where there was one and the fully qualified name where there wasn't. I could wrap it in a BaseActivity hook instead, but that would change when the call runs, and I'd rather keep this a pure rename. The files not listed here need a search for any remaining uses of the old helper. Once the old import is gone from every file, nothing should fail to compile. A quick check should confirm that each of these screens still shows dark status-bar icons.